The share receiver's two dependency holders in app.di are named ComponentHolderA and ComponentHolderB. The names say nothing about what each holder is for, and their doc comments already call them the channel click handler factory and the adapter factory. Anyone wiring the share target list has to read the docs to tell them apart. Give them names that state their purpose. Behaviour should stay exactly as it is.

Right now BaseFragment builds the fragment component from the activity's ViewModelComponent and casts it to ApplicationModule. It wraps that component in ComponentHolderA and ComponentHolderB and assigns them to shareToChannelClickedHandlerFactory and shareReceiverChannelsAdapterFactory on ShareReceiverFragment. The property names and doc comments already say which holder feeds the click handler and which feeds the adapter, but the class names don't. I'll rename the classes to ShareToChannelClickedHandlerFactory and ShareReceiverChannelsAdapterFactory so the types match their properties.

This is purely a rename. Each class still takes a single @JvmField component: ApplicationModule, so construction and field access don't change. The imports and lateinit declarations in ShareReceiverFragment need updating, as do the imports and assignments in BaseFragment. Any other code that references the old names, such as generated or hand-written DI glue or places that read .component, probably still needs a look and the same update. There's no behaviour for a test to pin down. A successful compile plus the existing share-receiver tests should confirm nothing broke.